The withdraw dialog reads the wrong user fields. It treats the account's level as the user's progress value, when it should be the total number of login days. It also sends the user's nickname as the identifier on the withdrawal application, when it should send the system user id. Nicknames are not stable identifiers, so applications may be tied to the wrong account, and the tier checks compare against the wrong number.

Right now WithdrawDialog sets userLevel from UserInfoManager.getLevel() in two places: the click handler that runs the ordered checks, and the view setup that fills the card balance and progress. It then compares userLevel against WithdrawManager.userLevel. The apply call, RemoteApi.doWithdrawApplyByThere, passes getNickname() as the user argument. Both are semantic mismatches. The value the tiers are measured against is total login days. The backend keys users by their system id, not by a display name that can change or collide.

I'll switch both userLevel reads to getTotalLoginDays() and pass getSysUserId() to the apply call. The wechat open id, currentLevel and the type argument 3 stay as they are. The same identifier swap has to happen everywhere else: the dot actions, getUserActiveValue, the config list and the red-packet award call. Otherwise the server sees mixed keys. A test should check that the apply request carries the sys user id. It should also check that the level gate uses login days at the boundary of WithdrawManager.userLevel, in both code paths.